Chat replies are sometimes never read. If the reader thread starts before the chat socket exists or has finished connecting, it either exits at once or fails on the unconnected socket. The app then gets no pushes until something restarts it. The reader should wait while the chat is meant to be connected and the socket is not ready yet, then read every reply, including several that arrive in one write. When it ends, it should close the socket it read from.

Right now run() takes owner.socket once. If that is null it returns. Otherwise it calls getInputStream, which throws and ends the thread if the socket is not connected yet. The loop also stops as soon as owner.socket points somewhere else, and the finally block closes whatever socket it holds. So a ChatSocket that starts its ReaderThread before the connection is set up loses its reader for good. The single BufferedReader is right and must stay: a second reader would drop lines already buffered when one write carries several replies.

I'll loop on owner.connected. On each pass I check that owner.socket is non-null, connected and not closed. Only then do I bind to it, keep that socket, and create the reader once. Binding once keeps read-ahead intact. Once bound, I stop comparing owner.socket on every line. The thread reads its own socket until readLine returns null or a read throws, which covers a reconnect closing the old socket. It calls markDisconnected only if the owner still uses that socket. Any exception is logged and ends the loop, and finally closes the socket that was read from. The test should send several pushes in one write after the first push has been shown. It should check that all three arrive in order, with the right content and show-time flags.